On a chart, pending orders from the Trade tab are drawn exactly like open trades, so a buy limit on GBPUSD is indistinguishable from a live position. A pending order should be drawn as a pending order, in its own colour, and should not appear among the chart's active trades. Also, modifying a pending order's price today does not move its line on the chart. The line should follow the new price so the chart matches the Trade tab.

Right now SimpleChartController.showTradeLevels merges the Trade tab's open trades and pending orders into one list. It hands every row on the chart's symbol to chartArea.addActiveTrade, so pending rows end up in the chart area's activeTrades and are styled like open positions. The chart area already has a pending-order path, addPendingOrder and removePendingOrder backed by its pendingOrders list, and that path takes Order objects. The Trade tab, though, keeps pending orders as Trade rows. So I will split the loop: open trades still go to addActiveTrade, and each pending Trade on the symbol is turned into an Order built from its symbol, type, open price and volume, with its SL and TP copied over. I keep a parallel orderLevels list so every refresh removes the Orders drawn last time before it builds new ones, the same way tradeLevels works.

The moving-line problem sits in BottomTabsAreaController. pendingOrdersList's extractor only watches slProperty and tpProperty, so a price modify never fires the list listener that redraws the chart. I will add openPriceProperty to that extractor. Because the chart rebuilds its Orders from scratch on each change, a fresh Order with the new price is enough. I don't have to keep the Trade and the Order in sync.

The test should check three things on a GBPUSD chart after a BUY_LIMIT at 1.0. The pending Trade is not in activeTrades. pendingOrders holds exactly one Order priced 1.0. After a PENDING_ORDER_MODIFY to 1.1, the prices become exactly [1.1], with no stale copy left behind. The existing check that the pending order's current price follows quotes should stay.